The promotion error handling matches the server's subscribe error codes 3000 and 13002 as bare numbers, and it does so in more than one screen. Nobody can tell what the numbers mean, and the screens can drift apart. The cases should be named once, shared, and read clearly.

In PromotionDetailScreen, the `when` on `errorResponse.errorCode` branches on the literals 3000 and 13002. 3000 opens the already-participating dialog. 13002 calls `GigyaHelper.logOut()` and then opens the not-logged dialog. Any other code falls through with no dialog. The same two literals appear in another screen's `Body`, where `subscribeError.errorCode` is checked. Only the comments hint at what the numbers mean. I want named constants in one shared place in the promotion package, and both screens should use them.

The constants should be compile-time `const val` Ints, though Kotlin `when` branch conditions can be any expression, so they would stay valid branch conditions either way. The dialog flags, the `dialogAlreadyShown` guard and the logout order stay exactly as they are. The other screen needs the import. The existing comments that mention 3000 and 13002 can probably stay. A test should check that the constants still equal 3000 and 13002 and that both screens still open the right dialog for each code.